The year filter screen in the tire selection flow no longer compiles against the current filter-state and list-item APIs. The filter state now exposes its last selection under a different name, and the selection item takes a differently named selected flag. Bring YearFilter in line so the year step builds and preselects correctly again.

YearFilter reads filterState?.lastSelection and walks up parents until it hits a YearNode, then marks the matching year as selected. The state object exposes this value as lastSelectionArg, so the old name no longer resolves. TireSelectionGroupieItem also takes its flag as isSelected rather than selected. VendorScreen gets the same two renames, and ModelSelector and ModificationSelector get the same isSelected rename, so this is a shared API rename rather than something local to this screen.

I'll rename only the two call sites. The parent walk, the single-selection type, and filling selectionMap by innerId all stay as they are. The edge case still holds: when no YearNode lies on the chain, or there is no filterState at all, nothing is preselected. A test should check that a chain ending at a YearNode preselects exactly that year, and that a chain with no YearNode leaves every item unselected.